When the phone is rotated while the "add link" sheet is open in the message editor, the sheet is re-created by the system without its submit callback. Confirming it then does nothing, and the link is silently lost. After a rotation the user should be able to add a link and have it sent with the message.

AddLinkBottomSheet keeps the caller's lambda in _submitClick. It is set alongside the link, which is written into the arguments, but the callback is not written there. After a configuration change the fragment manager restores the sheet from its arguments, so the sheet comes back on screen with _submitClick unset. The user can type a link and tap confirm, and nothing reaches the editor. A lambda that captures the opening screen can't be serialized. Rebinding it from the editor after recreation would need a lookup by tag or a fragment result API, which is a wider rework. So the simplest honest fix is for a restored copy to close itself. In onCreate, when savedInstanceState is non-null, I dismiss before the rest of setup runs, and I update the comment on _submitClick to say so.

Closing throws away what the user typed in the sheet. That is better than pretending to accept input. A test should open the editor, type content, open the sheet, type a link, and rotate. It should then check that "添加链接" is gone, add the link again, confirm, send, and verify the server message contains the link.